Several methods in the database adapter and in nearby fragments store a value in a local variable that is used only once, or keep an unused result. This adds noise and triggers static-analysis warnings. The code should be tidied up without changing behaviour.

In the DBAdapter method that reads one row by question_id, `update_mcq_id` is read from the `SUB_MCQ_ID` column and then passed straight to `updateMCQQuestion` as the first argument. It is never used again. The other arguments to that call already read the cursor inline, so I'll inline this one too and match them. The cursor is read in the same order, after `moveToFirst()`, inside the same `getCount() == 1` guard, so nothing changes in what runs.

The same cleanup applies elsewhere. The fragments keep a single-use `strtext` for `cat_id`. `destroyItem` casts into a temporary variable first. `newInstance` builds the fragment in a local before returning it. `onCreateView` declares `v` before it is needed. `MyDBAdapter` stores the return of `db.update` in an `int i` that nothing reads. None of this needs a new test. Existing behaviour, such as the MCQ update still receiving the right sub-MCQ id, should simply hold.